The message viewer's menu has a contact-info item that should appear only after the user turns it on in Settings, and that should open the sender's contact info screen. Nothing in the viewer tests checks any of this today. The item could show when it should not, stay hidden after the setting is on, or open the wrong screen or the wrong address, and no test would notice. I want the viewer test to cover the whole path a user takes: the item is hidden first, the setting is switched on in Settings, the item appears, and tapping it opens contact info for the sender.

Right now `menuStarsAndMovesToSpam` opens a synced message, stars it through `shadowOf(view).clickMenuItem`, and checks `flag_star`. Then it moves the message to spam and checks `flag_spam`. I'll add the contact-info check between those two steps, since the same viewer and message can be reused. `clickMenuItem` alone can't prove the item is visible, because it probably dispatches the selection whether or not the item would be shown. So I need a separate visibility check. I'll build a real `MenuBuilder` for the viewer, run `onCreatePanelMenu` and then `onPreparePanel` for the options panel, and read `isVisible()` on the item. That copies what happens just before the menu shows, so the preparation step that depends on the setting actually runs. Building it fresh each time also makes the check pick up the setting after it changes.

To turn the setting on, I'll use the real Settings screen instead of writing shared preferences directly. That way the test covers the preference key and its wiring, the way a user reaches it. `TestSupport.clickPreference` taps the list row for a given key and idles the main looper around the tap, which fits this. The key is `sc_endered`; the name is unclear, and I still need to confirm it is the one that controls this item.

The test should pin down three things. The item is hidden before the setting is on, which needs `assertFalse` imported. It is visible afterwards. Tapping it starts `ContactInfo` with the `contact_email` extra set to the message's sender. That should be `bob@example.org`, assuming `syncedRow` stores that sender, which I still need to check. The spam step then runs as it does now.